The enterprise-auth view model's private helper for running repository actions is named `run`, the same as Kotlin's standard `run` scope function. Readers easily mistake the calls for the stdlib function. Early exits written as `return@run` read as leaving a stdlib block, not as handing a failure to the helper. A future `run { }` inside an action would also be confusing. I want the helper to have a distinct, descriptive name, with its call sites, labeled returns and comments updated to match. Behaviour should stay exactly as it is.

The view model has one private helper that every user action goes through. It takes a suspending lambda returning `Result<Unit>` and a success text. It launches in `viewModelScope`, sets `busy` to true, and clears both `error` and `message`. Then it runs the action and handles success and failure. Per its doc comment, a failure that is not an `AppException` gets generic text. Certification submission, mock review, member invite/accept/remove, extra roles, authorizations, counterparty links, seal registration and counterparty confirmation all call it, and many of them map a response to Unit with `.map { }` to fit its signature.

The problem is the name. `run` is one of the most common stdlib functions in Kotlin, so `run({ ... }, "…")` at first looks like a misuse of the scope function until you notice the second argument. It is worse in `submitCertificationWithMaterials`. There the lambda exits early with `return@run Result.failure(AppException(-1, ...))` when the company name or USCC is blank, or when no material IDs are given. The label comes from the name of the function the lambda is passed to, but a reader sees what looks like a return from a stdlib `run` block. If anyone later nests a real `run { }` inside an action, the two meanings of `@run` collide, and which lambda is left depends on nesting.

I could keep the name and use an explicit label on the lambda, or qualify any stdlib use as `kotlin.run`. Both leave the misleading call sites in place and push the burden onto every future edit. Renaming the helper to something that says what it does removes the ambiguity at the source. The helper is private, so the rename stays inside this class and no other code needs to change.

The rename has to reach every place the name appears, not just the declaration and calls. The labeled returns must take the new name. An implicit label only exists for the function the lambda is passed to, so a leftover `return@run` would no longer resolve and would fail to compile, which is at least loud. Comments are quieter. The note in `submitCertification` about dropping the response body "to fit run's Result<Unit>" and the note in `submitCertificationWithMaterials` about validation failures going through "run's failure branch" both refer to the helper by name and would silently go stale. I update both. The doc comment above the helper describes behaviour, not the name, so it can stay.

Nothing else should move. The argument order, the lambda type, the success strings, the `AppException` codes and texts, the rounding logic in `createAuthorization` and the `trim()`/`ifBlank { null }` handling in the request builders all stay as they are. The early-exit paths should still return failure before any repository call, so `busy` is reset and the validation text shown without a request.

For tests, I would pin down the behaviour the rename must not disturb. Calling `submitCertificationWithMaterials` with a blank company name or USCC, or with an empty list, should leave `busy` false. It should set `error` to the matching Chinese text and make no call on the `AgreementRepository`. A successful action such as `acceptMember` should set `message` to its success text with `error` cleared. A failure that is not an `AppException` should produce the generic text. If such tests already exist, they should pass unchanged. That, plus a clean compile, shows the rename is purely cosmetic.